The `setAgentWebParent` call in `AgentWebFragment.initAgentWeb` is written as one very long line. This makes the builder chain hard to read and hard to review. I want the line wrapped to a readable width, with no change at all in what the fragment does.

Right now `initAgentWeb` builds `agentWeb` through a fluent chain. The first real call is `setAgentWebParent(this.webFrame, -1, new LinearLayout.LayoutParams(MATCH_PARENT, MATCH_PARENT))`, and all of it sits on one line. That line runs well past the width of the other calls in the chain, like `useDefaultIndicator(-1, 3)` and `setWebViewClient`. Nothing is broken. The line is just awkward to read in side-by-side views.

I only plan to break the line inside the `LayoutParams` constructor, after the opening parenthesis, and put both `MATCH_PARENT` arguments on a continuation line. This keeps `setAgentWebParent` aligned with the rest of the chain, so each builder step still starts its own line. I'm not pulling the layout params out into a local variable, because then the chain would no longer read as one block. The arguments, their order and the parent index of -1 stay exactly the same. This is a whitespace-only edit, so it needs no new test. A compile and a quick check that the web view still fills `webFrame` is enough.